When two EditTextDialog instances exist at once, the edit text field is shared between them: the second dialog's field replaces the first's. Any hint or later access then lands on the wrong dialog's view. Each dialog should keep its own field, so separate dialogs stay independent.

Right now mEditText is a static field. The builder assigns it through EditTextDialog.mEditText before calling super.init, and initMiddleContentView then calls mEditText.setHint with mEditHint. Because the field is static, building a second dialog overwrites the reference the first one holds. Code that later reads the field from the first dialog gets the second dialog's EditText. A static reference to a view also keeps the inflated layout and its Context alive after the dialog is gone. The fix is to make the field an instance field and assign it on mDialog, the builder's new dialog, still before init so the ordering the comment describes holds.

In initMiddleContentView I look the view up directly from dialogLayout by R.id.edit_text instead of reading mEditText. The method works from the layout it is given, and this way it does not depend on the field having been set. It is the same view the builder assigns, so behaviour is unchanged. I still need to check whether other code in the class or its callers reaches mEditText statically. A test should build two dialogs with different hints and confirm each keeps its own EditText and hint.